The AVF engine still carries temporary, in-place copies of code that belongs elsewhere. Its VM error callback is an ad-hoc lambda rather than the shared TwoArgLambda error callback. The graceful stop swallows coroutine cancellation while waiting for the guest sync. The start-up forward replay hands each step a throwaway continuation. A map of "pending" forwards and its listener linger as dead bookkeeping. I want the engine to use the real callback, to respect cancellation during a stop, and to drop the leftovers, while the observable start, stop and error behaviour stays the same.

Right now, when the VM runs, `onRunning` builds a `ForwardListener` and launches a coroutine. For each forward, that coroutine calls `applyForward` with a fresh `Continuation` on `EmptyCoroutineContext` that does nothing. It then drains `pendingForwards`, telling the control channel about any whose relay is active. Within this class, nothing fills `pendingForwards`; it is only drained and cleared in `finish`. So I expect it is always empty, but I will search the project before deleting it and `ForwardListener`. If that holds, the second loop is dead, and so is the listener's `addPortForward` call.

The error callback is an inline lambda that forwards to `onErrorInPlace`. That method duplicates what TwoArgLambda's error kind is meant to do: it logs the code's name, sets `lastError`, and calls `reportError` with a `StopRequestEventAlt`. TwoArgLambda is now compiling again against real Compose types. So the proxy can construct it with the engine and the generation, and the in-place copy can go. I still need to check that its constructor takes exactly those two arguments and that it reaches `reportError` the same way.

The stop path has two real faults. First, the `requestSync(8000L)` call is wrapped in a catch of `Throwable`. That also catches `CancellationException`, so a cancelled scope still goes on to call the platform `stop`. I will rethrow cancellation first and keep ignoring any other sync failure. Second, the catch around `VmControl.invokeMethod(machine, "stop")` takes `Throwable`. Narrowing it to `Exception` keeps a rejected stop on the existing path: log, mark not running, and set the state to the "rejected" event. JVM errors are no longer disguised as a rejection. I am also dropping the `errorState` alias, which is just `state`, and writing to `state` directly. The logs should use `TAG` like the rest of the class rather than a string literal. I am renaming the method for what it does and documenting its ordering: sync, the generation/terminated check, stop, then a 5 s grace before forcing `StopRequestEvent`.

For the replay, I considered keeping the dummy continuation, since `applyForward` never suspends. Passing the coroutine's own continuation through `suspendCoroutineUninterceptedOrReturn` is more honest, though. If `applyForward` returns Unit, the call returns at once and exceptions from `relay` still land in the per-forward try/catch. If it ever did suspend, the replay would resume correctly instead of hanging. With that in place, the `requestSync` overload that took a continuation in the control channel file has no purpose, so I will delete it along with its imports.

Edge cases remain in the stop path. The generation and `terminated` checks stay both before `stop` and after the delay, so a restart or another stop that owns the VM is not clobbered. A cancellation during the sync now ends the coroutine without touching state. In the replay, one failing forward is logged, the loop continues, and cancellation still propagates.

Tests should pin down several things. An error callback for the current generation sets `lastError` and reports a `StopRequestEventAlt` that names the error. A stop whose `stop` call throws leaves `runningState` false and sets the rejected-request state. A VM with no terminal callback within 5 s is forced to Stopped. Cancelling the scope during the sync never invokes `stop`. A replay in which one forward's relay throws still sets up the rest.